The photo grid on the add-patrol-task-record screen now hands back richer image entries instead of plain path strings, so the record screen's submit code no longer matches it. Submitting a patrol record must still send the joined image paths, and must still send none when no photos are attached.

Right now the submit step in AddPatrolTaskRecordActivity reads imageGrid.getImages() into a List<String>. It joins that list with ImageUtils2.joinImagePaths and stores the result in submitEntity.imgPathList. The grid's getImages() now returns an ArrayList of ImageItem, so that assignment no longer type-checks. The simplest fix is to hold the result with the type the grid returns and pass it straight to joinImagePaths. Mapping the items back to strings inside the activity would copy path-extraction logic that belongs next to the joining code. I still need to check that joinImagePaths takes a list of ImageItem and pulls each item's path out in the same order.

The edge case that matters is the one the existing comment records: startUpload treats a null or empty joined string as having no images. An empty grid must therefore still produce that value, not a stray separator. A test should cover three cases: submitting with no photos leaves imgPathList null or empty; submitting with several photos yields their paths joined in grid order; and an item with a missing path is probably worth checking too.